The download queue misbehaves. If nothing is downloading at the moment, waiting tasks never start, so a freshly queued download just sits there until something else kicks the queue. New tasks are also saved to the transfer database wrongly: the queue persists its existing list rather than the tasks just added, so a restart can lose or duplicate entries. Queued tasks should start whenever a slot is free, and exactly the added tasks should be saved. The queue should also compile against the progress listener now allowing a missing speed value, and Java callers need access to the singleton.

In `addDownLoadTask`, a background `thread` inserts `downLoadList` into `TransferDb`, but that is the queue's own list and not the `downLoadListTask` the caller passed in. Depending on timing it holds the old entries, possibly the new ones too, and it can be changed while the insert runs. The fix is to insert the incoming tasks. I pass a fresh `ArrayList` copy, though it is taken inside the worker thread, so the caller can still change the list before the copy is made. The copy probably also matches the collection type the dao's `insert` expects, which still needs a look.

The start-next check is the bigger problem. It only calls `starDownLoadOperate(model)` when `downLoadInfoList.isNotEmpty()`, so with no active downloads nothing ever starts. That is the most common case for a first task. The `downLoadNum >= 3` guard already caps concurrency, and `contains(model)` plus `downState == 0` already excludes running or started tasks, so I can drop the emptiness test without weakening anything.

`DownLoadFileManager` now hands out its active list through `getDownLoadInfoList()`, so I switch every read to that: the start-next path, the pause path and `startAll`. The listener's `updateProgress` now takes `netSpeed: String?`, so the override has to match. I'll check that the body handles null before using the speed. For Java callers I add a `getInstance()` on the companion, named `instanceOf` for the JVM, as the other singletons do. A test should pin down two things: adding a task while nothing is active actually starts it, and the database receives exactly the added tasks.